A few local names and parameters in the album audio detail screen are misleading. The click listener's position argument is called `i`. A whole page result is stored in a variable named `list`, which makes `list.list.result` hard to read. The adapter's playing entry is `playAudio1`. The playlist event handler's parameter is called `audioPauseEvent`. The play-state flag is `isPl`. I want these renamed so they say what they hold. Behaviour must stay exactly the same. Each rename must stay inside its own method, and no public signature may change.

The activity shows an album's audio list with paging, a single playing entry, and a play/pause button for the whole album. The logic is fine, but several names work against a reader. The most confusing one is in the load-more callback. There, `baseResult.getD()` goes into a local called `list`, and the code then reads `list.list.lastPage`, `list.list.result` and `list.list.currentPage`. The outer "list" is really an `AudioAlbumContentPageResult`, so calling it `pageResult` makes the nesting readable as "the page result's list".

The other names have the same kind of problem. In `onItemClick` the index is `i`, which I rename to `position` and pass to `adapter.getItem`. In `refreshAudioListUI`, `playAudio1` sits beside `playSong`. The numeric suffix does not say that this value comes from `adapter.getPlayAudio()`, so it becomes `adapterPlayAudio`. That keeps the skip condition readable. The condition compares the two with `ObjectUtils.equals` and compares their `isCheck` values. `eventAudioPlaylist` takes an `AudioPlaylistEvent` but calls it `audioPauseEvent`. That name was probably copied from a pause handler, and it misleads anyone who searches for pause events, so it becomes `audioPlaylistEvent`. `updateAllBtnView(boolean isPl)` becomes `isPlaying`. That parameter drives the selected state, `isPlayThisAlbum` and the label text.

I am only renaming, not restructuring. I could pull the page-handling block into a helper or cache `pageResult.list` in its own local. That would change more lines than the problem needs and makes review harder. Plain renames keep every expression the same in meaning: the same calls in the same order, with the same null checks and the same `currentPage == 1` branch.

Things to check. Every use inside a renamed scope has to be updated. In the page callback, `list` appears in `lastPage`, in the converter call, in the `currentPage` comparison and in the `isNotEmpty` check. Missing one would not compile, because nothing else named `list` is in scope there. I still need to confirm that `pageResult`, `adapterPlayAudio` and `position` do not shadow a field or outer local. If `adapterPlayAudio` shadowed something, the code would compile but quietly refer to the wrong value. I also need to look at the rest of `eventAudioPlaylist`'s body. If it uses its parameter anywhere, that use must be renamed too. The `@Subscribe` annotation and the parameter type stay the same, so EventBus registration is unaffected, because it dispatches by type.

Nothing outside the file should need changes. Every renamed identifier is a local or a parameter, and Java parameter names are not part of the method signature for callers. `updateAllBtnView` is private. The anonymous `onItemClick` still overrides the same interface method.

For tests, the job is to pin down that behaviour has not changed. The key cases are these. Page 1 replaces the adapter list, a later non-empty page appends, and a later empty page leaves the list untouched. Load-more is disabled exactly when `lastPage` is true. A repeated info event for the same song with the same `isCheck` skips the rebuild. Calling `updateAllBtnView(true)` selects the button, sets `isPlayThisAlbum`, and shows "暂停播放"; calling it with `false` clears the selection and shows "继续播放". Clicking an item still fetches that position from the adapter.